The edit-phone screen in personal details still depends on the old phone-number UI state: a flag emoji, pre-formatted text, a helper resource, a ready-made save-button model and a separate duplicate-number error with a sign-in CTA. The view model and shared form state have been reworked into a plain editable field that carries the country code, the number and an optional form error, so the screen no longer fits. It should render from that field, show invalid and duplicate errors inline, enable Save only when the input is usable, and make the snackbar's retry link save again.

Today the phone screen reads `PersonalDetailsUIState.PhoneNumberUIState`. That state hands the screen a flag emoji, a country code without a plus sign, `phoneNumberAsText`, `helperTextResource`, a `SaveButtonContent` with `isEnabled`, and `isValidPhoneNumber` with a `validationErrorResource`. Duplicates arrive separately as `error = Error(type = ErrorType.DuplicatePhoneNumber(...))` with a "go to sign in" CTA. The state now exposes `currentData` and `phoneNumberEditField`, which is an `EditPhoneNumberDetails` holding the country code, a nullable phone number and an optional `PersonalDetailsFormError`. The screen and its three previews have to move to that. The snackbar's retry link is bound to `viewModel::onRetryClicked`. The email screen is going through the same rework, where its retry becomes `onEmailSaveClicked`. So I'll point the phone retry at `onPhoneSaveClicked()`. Retry then simply runs the save again and needs no separate retry path. Whether `onRetryClicked` is still used anywhere else needs a look.

The top bar is also off. `TopAppBar(title = "")` and `IconButton(onClose = onClose)` do not match the material3 signatures. I'll use the material3 `TopAppBar` with an empty title lambda and an `IconButton(onClick = onClose)` wrapping an `Icon`. The icon takes its image and content description from `MaterialTheme.iconography.close`, as the email screen's top bar does. Material3's `TopAppBar` is experimental, so the screen composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

The save button's enabled flag used to be precomputed in state. Now I'll derive it in a small private composable beside the screen, the way the email screen does. It is enabled when the phone number is not null or blank, the country code is not blank, and `formError` is null. It renders the shared `PersonalDetailsSaveButtonBar` with the phone save-button test tag. I could have kept an enabled flag in the view model. But both edit screens are moving to deriving it from the field itself, so I'll follow them and avoid a second source of truth that could drift.

The body gets its own private content composable: a subtitle, then a row with the country code and the number input, then the helper text and a learn-more button. The country code is a `TextButton` that opens the picker through `onCountryCodeClicked`, and its text is the code exactly as stored, for example "+39". The flag emoji is dropped. The number input uses the shared `PersonalDetailsEditField`. It gets `phoneNumber.orEmpty()` because the number is nullable, and it carries the input, error-icon and error-message test tags. The error message maps `PhoneNumberInvalid` and `PhoneNumberDuplicated` to their strings. Every other form error, such as the email variants in the same sealed family, maps to null and shows no message. The duplicate case becomes an inline field error, and the old sign-in CTA goes away. The helper text stays `personal_details_country_phone_helper_premium`. The learn-more button uses the `settings_help` label and calls `onLearnMoreClicked`.

The previews need rebuilding around `currentData` and `EditPhoneNumberDetails`. There is one plain case, one with `PhoneNumberDuplicated`, and one with `PhoneNumberInvalid`, so each error path can be seen. The imports for `Column`, `Row`, `Alignment`, `testTag`, `stringResource`, `dp`, the material3 pieces, `PersonalDetailsFormError` and `iconography` all have to come in. I also need to check that the screen-level parameters still line up with the destination's call.

A test should pin the enabled rule: Save is disabled for a null or blank number, for a blank country code, and for either form error, and enabled otherwise. Each error should show the right message and error icon under the matching test tags. A valid number should show neither. Tapping the country code should invoke the picker callback. The retry link in the failure snackbar should trigger the phone save again.